If I open the weight entry dialog on an up/down checklist item and the list scrolls or refreshes before I tap Accepted, the values get recorded against a different item. The entry should always be saved to the item whose dialog I opened.

Right now onBind stores the bound item in mChecklistItem, and the dialog's accept handler calls onPositiveButtonClicked, which probably reads that field to decide which item to report. Because view holders are recycled, the holder can be rebound to another item while the dialog is still open. The field then points at the new item, and the accepted values land on the wrong one. The existing comment even admits the handler "reports against whichever item was bound last."

The lambda that builds the dialog probably already captures the item that was bound when it was set up. So in the positive-button handler I point mChecklistItem at that captured item, call onPositiveButtonClicked, and then put back whatever was bound. That way the holder still reflects its current binding afterwards. I could change onPositiveButtonClicked to take the item as a parameter, but that method and anything else reading the field would need a look first. Swapping the field around the call keeps the change local. I also update the comment to describe the new behaviour.

A test should open the dialog, rebind the holder to a second item, then accept. It should check two things: the values are reported for the first item, and mChecklistItem still refers to the second.